The music player's foreground notification fails to build on Android 12 and newer. The system refuses PendingIntents that declare no mutability, so creating the notification's open-app, play, stop, previous and next actions throws. Playback and its controls break on current devices. The notification and its buttons should work on modern Android as they do on older releases, so that the player can be tested there.

In COC_PlayerService, the notification setup builds five PendingIntents. One comes from PendingIntent.getActivity for the notification tap. The other four come from PendingIntent.getService for the actions "action.play", "action.stopforeground", "action.prev" and "action.next". Each passes 0 as its flags argument. From API 31 the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE, so every one of these calls throws there and the service never shows its notification. Each getService call uses request code 0, but the comment above explains why that works: the intents have different actions, so they do not collapse into one PendingIntent.

I'll pass PendingIntent.FLAG_IMMUTABLE in all five places. Nothing fills in or changes these intents after creation, because they are fixed explicit intents to our own activity and service, so immutable is correct and FLAG_MUTABLE isn't needed. I won't add FLAG_UPDATE_CURRENT, since the intents carry no extras that change. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Other places in the project that create PendingIntents probably need the same fix. A Robolectric test that starts the service at a recent SDK should check that a foreground notification is posted, and that its buttons' intents reach the service with the right actions.